In the device online Wi-Fi list screen, refreshing the list for an offline device opens the offline Wi-Fi config dialog, but the pull-to-refresh indicator keeps spinning. Also, after a fresh Wi-Fi list arrives, a previously held row position stays marked. Both should reset cleanly.

When a refresh of the Wi-Fi list fails, the code checks `device!!.isOnline`. If the device is online it calls `notifyRefreshWiFiListFailed(activity)`. If it is offline it goes straight to building the NVDialogFragment that offers offline Wi-Fi config, and nothing in that branch stops the refresh indicator. The spinner then probably stays on behind the dialog and after the user cancels it. I'll call `setRefreshComplete()` before creating the dialog, which puts this branch in line with the online one, since the failure notifier probably ends the refresh too. That still needs a quick check.

Separately, `setOnlineWifiList` replaces the contents of `wiFiList`, but `holdPosition` keeps its old index. That index can point at the wrong network or past the end of the new list. Inside the synchronized block I'll reset it with `holdPosition.set(-1)` before rebuilding, so null, empty and populated lists all start with no held row. A test should confirm that the refresh state ends on the offline path, and that `holdPosition` reads -1 after any new list is set.